Alert ingestion silently loses or corrupts data in several places. If a batch write of alert messages to storage fails, the messages just taken off the in-memory queue are gone, and the consumer loop retries at once. An alert whose compressed fields are all empty under the last merge rule is never stored. Pretreatment can leave stale fields from the incoming message. Empty source values end up in the CI id list, and the `pattern` field is never stripped before forwarding. Failed batches should be kept and retried after a pause, and every alert should be stored with clean fields.

The batch writer drains up to alertMsgQueueThresholdValue entries from alertMsgDataQueue into a local list and hands them to alertMessageDAO.saveAllAlertMsgData. If that call throws, the list goes out of scope and the drained messages are lost. The background loop that drives it catches the exception, logs "saveAlertMsgData error" and goes straight into the next pass. I want the failure path to put the batch back on the queue and rethrow, so the loop still logs it. Then the loop should wait maxWaitTime milliseconds before trying again, so a storage outage does not turn into a busy retry loop. I'll use Guava's Uninterruptibles.sleepUninterruptibly rather than Thread.sleep, because the loop body should not have to deal with InterruptedException. Wrapping the DAO call locally fits better than moving the requeue into the loop's catch, since only the writer holds the drained list.

Putting the batch back has limits I accept. addAll appends to the tail, so order against newer arrivals changes. If the DAO stored part of a batch before throwing, a retry may write duplicates. I need to check that the queue is unbounded. A capacity limit would make addAll throw and lose the batch anyway.

In the merge path, when every compressed field value is empty the code logs "All compressed field values are empty" and continues to the next rule. If that happens on the last rule, the alert probably never reaches putAlertMsgData. So when i is the last index and md5s is not empty, I'll copy alertMessageMap into a new map. I'll set md5value to md5s without its trailing separator and queue it. Checking that md5s is not empty keeps the substring call from failing on an empty string. Only the last rule does this, so earlier rules still get their chance to merge. I should confirm that nothing after the loop also stores the message in this case. Otherwise it would be saved twice.

Pretreatment may return a rebuilt map instead of alertMsgMap. The existing code copies tempMap's entries back with putAll, which keeps alertMsgMap the typed AlertMessageBaseMap the later TSB, JKB and ZABBIX casts rely on. But keys that pretreatment dropped stay in alertMsgMap. Clearing it first fixes that, but only when tempMap is a different object. If pretreatment returned the same map, clearing would wipe the data before putAll copies it back.

There are three small fixes. In the CMDB field transform, a missing source field turns into an empty string, and that string is added to ciIdList. Only non-empty values should go in, which matches the condition already used for the ciRpcService lookup. The cleanup list removes "pattern," with a stray comma, so the real "pattern" key survives. The tokenMatches call casts tsbURLToken to String. The cast is redundant there, and I'll drop it without changing behaviour.

Tests should cover several cases. A DAO that throws once should leave every drained message back in the queue, and the next call should store them. When pretreatment returns a new map, keys it dropped should be gone from alertMsgMap. When it returns the same map, the contents should stay intact. A message whose compressed fields are all empty under the last rule should be queued with md5value set and no trailing separator. An empty source field should not add anything to ciIdList. And a map holding "pattern" should have that key removed during cleanup.